LockController is typed against a repository class and an initial-state constant that the rest of the code no longer uses. It should take the repository abstraction that callers actually pass in, and it should start in an explicit "no phase" state. That way it compiles and its starting state is clear.

Right now LockController declares its repository field and constructor parameter as VaultRepository. It seeds its state from AppHolder.TYPE_TWENTY_THREE, a constant with an unclear name on an unrelated holder. Other classes are moving to the standard function and reflection types, such as Function2, Function3 and KProperty, and to renamed abstractions. So this controller's signature should match what its callers now construct, which is a ResourceController. I am changing the field and the constructor parameter together so that the assignment stays consistent. The order of the null checks done through getClass stays the same.

For the state, I would rather use LockPhase.NONE on the LockPhase enum itself than go through AppHolder. The field is typed LockPhase, so the enum's own constant expresses the intent directly. I still need to check that nothing compared state against the old holder constant by identity. I also need to check that NONE means the same "not yet locked or unlocked" phase. The construction sites need a look too, so they pass a ResourceController. A test should pin down that a freshly constructed controller reports LockPhase.NONE and that a null dependency still throws NullPointerException.